Tasks queued to run after the previous task on the same token can lose track of newer work. When such a task finishes, it clears the token's entry in the single-task map even if a newer task has taken that token meanwhile. That newer task then looks idle and can be scheduled over. The map is also changed from pool threads without any guard. Waiting on several tokens stops at the first failure. An interrupted wait swallows the thread's interrupt. Newer tasks should stay tracked, waits on every token should be attempted, and the interrupt should survive.

Right now `singleTasks` is a plain `EnumMap`, and the class comment says only `scheduleBounded` and `cancelBoundedTasks` are synchronized. `awaitTask` waits on a future, logs any timeout, interrupt or execution failure, and in its `finally` calls `singleTasks.remove(taskToken)`. As I read the scheduler, after-previous tasks run `awaitTask` on pool threads. So the map is written from the caller's thread and from pool threads with no shared lock, and a plain `EnumMap` gives no guarantee for that.

The removal is also too broad. Say an after-previous task is still waiting on the first UPLOAD task when someone schedules another UPLOAD task. When the after-previous work finishes, the `finally` block removes whatever is stored under UPLOAD, which is now the newer future. `isRunning(UPLOAD)` then reports false while that task is still pending. The fix is to remove only the exact pair, with `singleTasks.remove(taskToken, task)`. The entry is then cleared only if it still points at the future that was awaited. Wrapping the map with `Collections.synchronizedMap` makes `get`, `put` and that two-argument `remove` atomic. That is less invasive than synchronizing every method that touches the map. Compound check-then-put sequences elsewhere in the class still need a look, because the wrapper only covers single calls. I'll update the class comment and the `awaitTask` javadoc to say that an entry taken by another task stays.

`awaitTasks` wraps the whole loop in one try, so a timeout or failure on the first token skips every later token. I'll move the try inside the loop so each token gets its own wait and its own log line. On `InterruptedException`, both `awaitTasks` and `awaitTask` currently drop the interrupt. They should call `Thread.currentThread().interrupt()` so callers further up can still see it. One edge case: once the flag is restored, later `future.get` calls in the same `awaitTasks` loop will probably throw `InterruptedException` at once. Each of those logs and restores the flag again. That is noisy but correct, and it is better than blocking an interrupted thread.

The `awaitTask` timeout path still removes the entry when the awaited future is still the tracked one. That matches the documented intent that a timed-out task stops being tracked.

The tests should pin down two things. First, block an UPLOAD task on a latch and queue `scheduleAfterPrevious` behind it. Then schedule a fresh UPLOAD task and release the latch. The after-previous action must run, and `isRunning(UPLOAD)` must still be true. Second, schedule a delayed UPLOAD task and interrupt the current thread before calling `awaitTasks`. Afterwards, `Thread.interrupted()` must return true.